Several MainView methods are named for something other than what they do, which misleads anyone reading MainPresenter or TutorialHelper. showProgress launches the lock screen. setBadgeCount selects a bottom-nav tab. showTabIndex logs a tutorial event when the given tab is current. The methods should be renamed to match their behaviour, with no change in behaviour.

Today MainPresenter calls getView().showProgress() both in refreshMainView when LockManager reports LOCK and on "appevent_lock". MainActivity implements that method by starting LockActivity_ with key_islock set. The "appevent_set_current_page" handler passes a tab index from MainTabs.indexOfTab to setBadgeCount. MainActivity treats that value as a bottom-nav position and ignores it when it is null, negative, or the pager has no adapter yet. showTabIndex compares the pager's current item to the tab's ordinal. The misleading names come from the methods alone. The behaviour is fine.

I'll rename them to showLockScreen, setCurrentTab (with the parameter renamed to position) and logTutorialEventIfCurrent. The renames have to reach every user: the MainView interface, MainActivity, the MainActivity_ subclass, whose UI-thread wrapper calls super, MainPresenter's calls, and TutorialHelper's two setBadgeCount calls. Nothing else changes, including the null and -1 guard in setCurrentTab. A test only needs to confirm that the lock event still opens the lock screen and that the set-current-page event still selects the right tab.